Pages opened in the in-app browser cannot talk to the app. When a notification carries a web address, or anything else opens the browser, the page loads, but its calls for the platform name, photo picking and upload, achievement sharing and the like go nowhere. The home notice's page can already make these calls. The browser's page should reach the app through the same environment, media and business bridges, and get the app's answers back. WeChat Pay also looks up the page's media bridge, so that bridge must be findable there. The web bridge tests should open the browser the way a notification does and prove this end to end.

SimpleWebViewActivity currently reads the "url" extra, sets a title, shows load progress and an error view with retry, and handles app-pay links with WeChat Pay. It never gives its WebView a JavaScript interface. In the bridge test, mediaUploadBusinessShareAndClose builds a bare FragmentActivity, puts a plain WebView in it, and attaches NativeMedia and NativeBusiness through the test's own attach helper. That proves the bridges work once attached. It says nothing about whether any real screen exposes them, and the browser does not.

The cause is simple: nothing in the browser calls NativePlugin.newInstance(...).attachTo(webView). The home notice attaches its plugin that way, so I do the same in the browser's onCreate. I loop over NativeEnvironment, NativeMedia and NativeBusiness and give each the page url. A loop over a fixed list keeps the set of bridges in one place, and the class comment can name them. I considered a browser-specific bridge object or a subclass of one plugin, but that would mean a second way of wiring pages to the app. The plugin mechanism already registers each bridge under the tag from NativePlugin.getPluginTag. WechatPayHelper probably relies on that tag to find the media bridge, so a hand-rolled interface could break that lookup.

Ordering matters. The bridges have to be attached before loadUrl, so scripts that run on first load find them. I attach them outside the TextUtils.isEmpty(url) check. The bridges then exist even when no url arrives, and the page is still only loaded when there is one. Whether newInstance copes with a null url still needs a look. The fragment commit behind attachTo may also be deferred. After the activity's setup the main looper has probably run, so the tag lookup should succeed, and the test will confirm it.

The test should open the browser the way a real notification does, not build it directly. I register the app's push handlers with PushRegistrar.setHandlers on the application. I then deliver a PushAgent click on a UMessage carrying the page address with "go_custom", and build SimpleWebViewActivity from the intent that click starts. That ties the notification routing to the browser's bridges in one run. The WebView is found by R.id.webview, and its shadow gives the registered interfaces.

The test should pin down four things. A "NativeEnvironment" interface exists and is a NativeEnvironment. Its getOS answers "android". The "NativeMedia" interface is the very fragment the fragment manager returns for the media plugin tag, since that is what WechatPayHelper depends on. The existing media, upload and share flow must also work on the page's own interfaces instead of freshly attached ones. So the album pick, the POST to the upload path, and the shareAchievementByPic callback with 'complete' stay as they are, with media and business taken from the page. The test gets a name that says it is the browser page doing this.

The attach helper stays, because the home notice test and the NativeContainer test still use it. Nothing in the app attaches NativeContainer, so its comment should say so plainly. The class comment should say which pages the test covers: the home notice's and the in-app browser's. I also need Application, RuntimeEnvironment, PushRegistrar, PushAgent, UMessage, SimpleWebViewActivity and R imported in the test.